The match screen's "Matched Bet" tab should list the user's bets from the saved user book, and its tab title should always show how many there are, including 0 when nothing comes back. The result handler that refills this list still points at the old fragment and adapter classes, and it sends the count through an unclear call. It needs to target the current tab fragment and its bet-row adapter, and deliver the count as a normal event so the title stays correct.

In the kind-5 branch of ResultHandler, a successful user-book response fills the bet list and sends BetCountEvent(items.size). The comment there says this is 0 when the response, its data or its bet list is null. Otherwise the branch hides matchDetailMatchedBetClMain, shows the no-data layout and sends BetCountEvent(0). In both cases it then calls notifyDataSetChanged on the payload cast to CasinoDetailAdapter. The fragment and adapter it relies on come from app.ui.report3. The tab fragment now lives in app.highlight and passes a SuperoverBookAdapter as the payload, so the cast and the binding lookups have to match those types. The count goes out through dataList.f, a name whose meaning is unclear. Because the tab fragment holds an EventBus, I expect dataList is that bus, and post is its ordinary publish call. I need to confirm that before switching both calls to post.

Rather than renaming every use, I'll import SuperoverBookAdapter under the alias CasinoDetailAdapter. That way the cast and the rest of the branch stay as they are. I still need to check whether any other code refers to the app.ui.report3 classes. A test should check that the event carries the list size on success and 0 on failure, that the no-data view shows only on failure, and that the adapter is refreshed in both cases.